In the FileUtilK helpers that save a bitmap as a JPEG, the FileOutputStream stays open if compressing or flushing throws. Repeated failures can leak file descriptors and leave a file handle held. The stream should be closed on every path, success or failure.

Both places open a FileOutputStream: the one that writes "pet_" plus the hash code plus ".jpg" into appDir, and the one that writes to the temp file from createTmpFile. Each calls bmp.compress, then flush, then close, one after another. If compress or flush throws, close never runs. The surrounding try around the temp-file write catches IOException and does nothing, so the open stream is silently dropped. I am not adding a finally block with a null-checked close. Kotlin's use closes the stream whether the block finishes normally or throws, and it is shorter. I keep the explicit flush inside the block; close would flush anyway, so it is redundant, but it does no harm.

The existing try/catch around each write stays as it is, so error handling does not change. In the first function the media-scanner broadcast still follows the write. Two edge cases matter. If the FileOutputStream constructor throws, there is nothing to close. An exception from close itself still reaches the existing catch. A useful test injects an OutputStream that fails during write and checks that close was still called.